The notification centre bottom sheet gets its content height wrong. The available height is computed from the header's height before the header has been laid out, so the header is not subtracted. Content can then overflow or be sized incorrectly. The height should reflect the header's real measured size.

Right now the code in CyteRenBottomSheetFragment takes the display height, subtracts a 30-unit margin from getDimensionPixels, and subtracts binding.header.height. It then creates NotificationCentreSheetBinder with that value and starts observing viewModel.viewState. This runs during view setup, so the header probably has not been measured yet and its height is likely still 0. The binder then gets a height that is too large by the header's size, which goes against the intent stated in the comment above the calculation.

The fix is to move the height calculation, the binder's creation and the viewState observation into binding.header.runWhenMeasured. That way the height is read only after layout, and no state is bound with a wrong height. NotificationCentreSheetController can still be created right away because it does not depend on the height. I still need to check that runWhenMeasured fires once, and right away if the header is already measured. Otherwise the observer could be registered twice or never registered. A test should check that the binder's height equals the display height minus the margin minus the header's non-zero measured height.